The playlist manager service no longer matches the playlist and broadcast APIs it depends on. It still calls the loader's old read method, the expander's old addTracks method and creator field, and a broadcast method with the unclear name a. It needs to use load, expand, author and sendBroadcast so it builds and behaves like the sibling managers. Separately, when an expand request has been cancelled, the service sends its error broadcast and then keeps going instead of stopping. A cancelled expand should end right there, with a single CANCELLED_EXPANDING result.

The service handles three kinds of work: loading, expanding and saving. For a load, loadPlaylist calls playlistLoader.read, bails out with null if the loader was cancelled or failed, and otherwise checks the file's age. Every result goes out through broadcastManager.a: playlist loaded, not loaded, saved, and the error path in broadcastError. For an expand, the service copies description, imageUrl, creator and info from the current playlist onto playlistExpander, calls addTracks with the four string arrays, and builds the result.

Most of the problem is drift between this class and the APIs it calls. The loader's entry point is now load rather than read. The expander's method is now expand rather than addTracks, and its field is author rather than creator. The broadcast manager's method is sendBroadcast. The sibling managers are getting the same renames: they also use load, expand, author and sendBroadcast. So I'm updating the call sites one for one and not adding a local shim or alias. An alias would keep the odd name a around and leave this class out of step with the others. Each rename is mechanical: the arguments and the intents stay the same, and only the names change. I still need to check the rest of the class for leftover uses of the old names, though the compiler will flag any I miss.

The behavioural fix is in the expand path. When cancelled is true, the code sets CANCELLED_EXPANDING and calls broadcastError(null, p.id), but nothing stops it there. It falls through to the later check on playlistExpander.isCancelled() and then into the code that decides what to do with pExpanded. pExpanded is still null on this path, so that code probably sets a second status or sends a second broadcast, overwriting the one receivers were just told about. Returning right after the error broadcast matches how the other cancellation exits in this class already end, and the sibling managers get the same early return. I'm not restructuring the whole branch into else-ifs, because one return keeps the change small and easy to read.

I'm also narrowing the comment on the null-playlist branch of the load handler to STALE, NOT_FOUND or ERROR_LOADING, as the other managers do. There is a catch, though. loadPlaylist still returns null without setting a status when the loader was cancelled or failed, and its own comment says the status stays LOADING. Before trusting the narrower wording, I have to confirm that the caller catches those cases before reaching this branch. If it doesn't, receivers can still get a LOADING status there, and the comment would be wrong.

Two edge cases need care. First, the cancelled branch reads p.id before the p != null check, so the early return doesn't change what happens if p is null there; that ordering deserves a separate look. Second, the later playlistExpander.isCancelled() check still has to cover a cancellation that arrives from onStartCommand while expand is running. The early return only handles cancellation detected before the expander is built.

For tests, I want a cancelled expand to produce exactly one error broadcast, carrying CANCELLED_EXPANDING and the playlist id, with no second broadcast and no later status change. A normal expand should copy author, description, imageUrl and info onto the expander and broadcast the expanded playlist's id through sendBroadcast. The load and save paths should still send their loaded, not-loaded and saved intents with the same extras as before.